The code compares and checks strings through StringUtils helpers whose naming differs across modules. The Q&A comment dialog, the whiteboard canvas logic, search filters and live transcripts should all use the project's standard null-safe string helpers, so the codebase is consistent and these call sites keep working against the shared utility API.

In QACommentDialog, the question-dismissed and question-deleted callbacks close the dialog when the incoming questionId matches the one being shown. They compare the two ids with StringUtils.areEqual. Elsewhere, the same kind of comparison and emptiness check go through areEqual and isEmpty. The project's utility class offers isSameString and isEmptyOrNull, which the search filters fragment already uses in places, for example isEmptyOrNull on sessionId. I'll switch these call sites to the standard names. I am not introducing a local equals or TextUtils, which would just add a third style.

Behaviour should stay the same. Both callbacks still dismiss the dialog only when the ids match. A null questionId from the callback has to be handled the same way as before, so I still need to check that isSameString is null-safe like the old helper. Other modules change in the same sweep, and I should grep for any remaining uses of the old helpers. A test should pin down the dismiss behaviour: matching ids, a different id, and a null id.